When the video player has to rebuild itself mid-playback, for example when seeking with software decoding and effects on, the new player loses the request headers given with the video, such as a custom User-Agent. Later requests to the server then go out without them. The rebuilt player should keep the headers, subtitles and DRM of the current item, so streams that need them keep working after a seek.

Today the rebuild path in VideoPlayer calls initPlayer and then hands the fresh ExoPlayer the bare MediaItem with setMediaItem(item, timeMs). Only the item's own configuration reaches the new player. The headers passed to the activity, and the sourceConfig and errCode handling, lived only in the source built for the first player. That is why requests made after the rebuild go out without the caller's User-Agent. I'll build the source again the same way, with MediaSourceBuilder.build taking headers, the item's URI, its subtitle configurations, sourceConfig and its DRM configuration. I'll pass it through setMediaSource with the same start position, so the rebuilt player still starts at the target and needs no separate seek. I prefer this over copying headers into the MediaItem, because then one builder defines how a source looks on both paths.

For the test, rebuildsWithEffectsAndWatchesStalls currently plays a local file, and a local file carries no headers. I'll serve the clip over HTTP and start the activity with a headers Bundle setting User-Agent to OwnAgent. After the seek that swaps the player, I'll clear the recorded agents and wait for playback. Then I'll assert that the requests carried exactly "OwnAgent". Separately, I'll make the danmaku sync wait in the nearby test longer, with repeated idles, so it is less timing-sensitive.